Activities that extend BaseActivity each name their lifecycle hooks differently: initView or init, bindListeners or initListener, setupTitleBar, configTitleBar or setTitleBar, canHandleIntent, handleIntent, checkIntent or shouldHandleIntent. NewNewsActivity should use the same hook names as the others, so every screen reads alike and overrides line up with one base contract.

NewNewsActivity overrides four BaseActivity hooks. initView builds the SocialPresenter and grabs view references. bindListeners wires up topButton and other listeners. setupTitleBar sets the "scoial_new_news" title, and a comment there notes that the title bar has to be set up before the listeners run. canHandleIntent just returns true. Sibling activities spell the same hooks two to four different ways, so the shared base contract is moving to one vocabulary: initViews, initListeners, initTitleBar and parseIntent.

Here I only rename the methods. The bodies and their @Override annotations stay as they are, and parseIntent still returns true. The comment inside the title-bar method still says "bindListeners", so it should probably be reworded to match. The other activities and BaseActivity have to move together, or @Override fails to compile. A compile check plus opening this screen is the real test: the title shows, topButton responds, and the activity isn't rejected on intent parsing.